The index tab misbehaves after being left and reopened, or after its categories reload. The notice bar's countdown keeps running while the page is paused and seems to stack up on return. The page listener may be set up again on each reload. Both should happen once.

Today onPause only calls super, so myTimer keeps ticking while the fragment is hidden. onResume calls getNotice, which probably starts the countdown again, so timers likely pile up and the notice bar rotates faster or updates after the view is gone. Cancelling myTimer in onPause (null-checked, since getNotice may never have run) ties the countdown to the visible lifetime and lets onResume start it fresh. I'm not nulling the field or restarting anything here; getNotice already handles the restart.

In the category load path, the adapter is created once and later reloads only call notifyDataSetChanged, yet setListener runs every time. If it adds a page-change listener, each reload registers another one. Moving setListener into the branch that creates mAdapter makes it match that once-only rule. A test should check that pause stops the notice timer, that resume brings back a single countdown, and that repeated reloads fire page callbacks only once.